The shared Robolectric helper that starts the menu activity, opens the sign-in screen, signs in, types, clicks, idles and polls for conditions sits in the account fragment package. Its name suggests it is about account screens only, yet it really drives a whole menu session, and tests outside that package, such as the unauthorized-token test under activity.menu, depend on it. The helper should live beside the menu activity under a name that matches what it does. Its polling call should also read more naturally. Every test that uses it should keep behaving exactly as it does now.

Today SignInTest, SignUpTest, ForgotPasswordTest and UnauthorizedTest all import from `com.ralvevex.barbershop.fragment.account.AccountScreens`. They use its `startBackend`, `startMenu`, `openSignIn`, `signIn`, `type`, `click`, `idle`, `signInScreen`, `signUpScreen`, `userLogin` and `waitUntil`. All of it revolves around a `MenuActivity`: starting it, driving its navigation controller, and finding fragments in its fragment manager. `UnauthorizedTest` lives in `activity.menu` and has to reach back into the account fragment package for it. The placement and the name describe a subset of what the object really does.

I am moving the object to `com.ralvevex.barbershop.activity.menu` as `MenuSession`. That keeps it next to the activity it drives, and "session" fits a helper that starts the menu and carries it through sign-in and logout. I am also renaming `waitUntil` to `await`. Call sites then read as `await("the sign-in screen to close") { ... }`, and the description string already carries the "until" meaning. I keep the other member names as they are so the test bodies barely change.

I considered leaving the object where it is and only renaming it, but that keeps the cross-package dependency from the menu tests. I also considered splitting it into account and menu pieces. The members are too intertwined for that to pay off: `signIn` needs `openSignIn`, which needs `startMenu`. In `UnauthorizedTest` the explicit `AccountScreens` import goes away because `MenuSession` is now in the same package, so only its member imports remain. The other test files import `MenuSession` itself alongside its members.

Beyond the four test files, the helper's own source file has to move and be renamed, with its `waitUntil` renamed too. I still need to check whether other test files import `AccountScreens` and update them, so nothing dangles. A stray `waitUntil` call would simply fail to compile, which makes that easy to catch. The behaviour should not change: the same descriptions, the same `Duration.ofSeconds` idles, and the same assertions on `accountManager`, toasts and `signInScreen`. So the existing tests are the check. They should compile against the new location and pass exactly as they did, with no new test needed for a pure relocation.